The adapter for new messages is hard to read. Its create and bind callbacks name their integer parameters just `i`, so the view type and the list position look alike, and its comment refers to that vague name. The view lookups also carry explicit casts that add noise. The code should read clearly. Behaviour has to stay exactly the same: the same backgrounds, the same texts and a fixed count of five.

Right now `onCreateViewHolder` takes `(ViewGroup parent, int i)` and `onBindViewHolder` takes `(ViewHolder viewHolder, int i)`. In the first, `i` is really the view type. In the second, it is the adapter position, used to index `backgrounds[i]` and `msg.get(i)`. Using one opaque name for two different meanings is the readability problem. I'll rename them `viewType` and `position` to match the framework's own meaning. I'll also update the comment in `getItemCount`, which mentions `msg.get(i)`, so it doesn't point at a name that no longer exists. Parameter renames in overrides don't affect callers, so nothing outside this file has to change. I should still check that nothing else in `onCreateViewHolder` refers to `i`.

In `ViewHolder`, the `(TextView)` and `(CardView)` casts on `findViewById` can go, because the generic `findViewById` infers the field type. That needs a compile SDK and support library new enough to have the generic signature, which I should confirm in the build config before relying on it. I'm not changing the hardcoded count of five or the missing bounds check. Those are behaviour questions that belong outside a readability cleanup. A test only needs to confirm that binding positions 0 through 4 still sets the matching background and text.